Feed lists now carry a pull-to-refresh header as their first row, but the entry adapter still assumes its list has no header. Anything that maps a list position to an entry is then probably off by one row. Entries should line up with their rows whether or not a header is present.

Both constructors of EntryCursorAdapter set hasHeaderView to false unconditionally, even though they are handed the ListView. PullToRefreshListView adds its refresh header in its own constructor, before RSSActivityBase builds the adapter in onCreate. So the header already exists when the adapter is created. The flag is probably what the adapter uses to offset positions, for example when it finds the row for a loaded thumbnail. With the flag stuck at false, that offset is never applied.

I could add a constructor argument or a setter, but every caller would then have to remember to pass it. I would rather derive the flag from the list: true when listView is non-null and getHeaderViewsCount() is greater than zero. Both constructors need the same expression.

There are two edge cases. A null list must stay false without crashing. The check runs only once, so a header added after construction is missed, and I still need to confirm no caller does that. Tests should cover three cases: a list with a header gives the offset, a plain list does not, and a null list does not.